The clock widgets lose the date and weekday once their services start ticking. Each tick pushes a full update that replaces everything the provider drew, and the views object grows with every tick. The year heat map has two more problems. Its refresh broadcast builds a time-clock layout instead of redrawing the map. Its percentage and counter always divide by 365, which is wrong in leap years. I want each tick to change only the hour and minute, the refresh to redraw the heat map, and the year length to be correct. The widget tests should check all of this against a host that behaves like a real one.

Today TimeService and TimeWhiteService build one RemoteViews in onCreate and reuse it on every tick. Each tick calls setTextViewText for the hour and the minute, so the action list keeps growing. The views then go out through updateAppWidget(ComponentName, views), which is a full update. A real host treats that as the whole widget. The weekday and date that the provider set are not in those views, so the host loses them, and the pile of stale actions gets replayed each time. The current test hides this. It reads the service's private views field, waits until its mActions list has at least two entries, and applies it to a fresh view, so it never sees what a host would keep.

The fix in the services is to build fresh RemoteViews on every tick with only the two texts. They are sent with partiallyUpdateAppWidget to the ids from getAppWidgetIds(componentName), and a partial update merges into what is already shown. I could keep the shared field and clear its actions instead, but that reaches into RemoteViews internals and still leaves a full update. The partial call is what the platform offers for exactly this case. YearHeatMapWidgetProvider.refreshWidget currently builds a layout_time_white RemoteViews and calls updateWidget. That is plainly the wrong widget, so it should call onUpdate for its own ids. Because a host may reapply later updates onto the views it already shows, the heat_map container and each heat_map_line row need removeAllViews before children are added. Otherwise months and days would pile up. The year length comes from getActualMaximum(DAY_OF_YEAR), not from a fixed 365.

Testing this needs a host model that the stock ShadowAppWidgetManager probably does not give. I will add a nested shadow, registered through @Config on the test class. It routes updateAppWidget(ComponentName, views) to the ids of that provider. It also records every partiallyUpdateAppWidget call in a thread-safe list, because the service ticks on its Timer thread, and it keeps the ids of the last call. I am not sure whether the stock shadow already forwards the ComponentName form, so overriding it keeps the test independent of that.

In assertClock I clear the recorded partials and start the service. Then I wait until two partial updates have arrived, keeping the existing limit of 3000 tries. After that I assert that the target ids were exactly the created widget's id, and that the second update holds exactly two actions. That last check proves nothing accumulates between ticks. Next I blank the hour on the shown clock, reapply the tick onto it, and check that the hour and minute are within one of now. The helper returns the id so that the black-clock test can go further. It blanks the weekday, fires the next scheduled alarm's PendingIntent, idles the main looper, and expects the weekday to be filled again. I still need to confirm that the black provider schedules that alarm and that the intent redraws the widget.

For the heat map, the expected percentage and "passed/N" text use today.lengthOfYear(), so the test holds in leap years too. In the refresh test I create a YearHeatMapWidgetProvider widget before sending com.example.REFRESH_WIDGET. After idling, its heat_map must have exactly 12 month rows, and the first must hold 31 cells. That confirms the refresh draws the right widget and does not duplicate children.

Edge cases are the timing of the ticks across threads, and the first tick happening before the widget exists in the host. Waiting for two partials and checking the second one covers both. MainActivityTest changes alongside, but that is separate work.